Several constructors in the Stabview applet assign the same field twice in a row. In Conpnl and Pic, `dispnl` is set twice, and in the panel that holds `stabview` and `outerparent`, `stabview` is set twice. These duplicates are noise that confuses readers. Each field should be set exactly once, with behaviour unchanged.

The Conpnl and Pic constructors each run `this.dispnl = dispnl;` twice back to back. The constructor that takes `stabview` does the same with `this.stabview = stabview;` before it sets `outerparent`. Assigning the same parameter to the same field a second time has no effect, so removing one copy of each is purely cosmetic. Dropping one of two identical adjacent statements cannot change the order in which anything happens.

The comment in the third constructor matters. It says `stabview` must be set before Pic is built, because Pic's constructor reads it to load an image. So I keep the remaining `stabview` assignment at the top, ahead of `outerparent`, the layout call and anything that builds Pic. No other code needs to change. There is nothing new to test beyond checking that the applet still builds and that Pic still loads its image.